The Teaching tab's recommendations test opens a course only through a column's "more" list. The course card that each column shows on the tab itself goes unchecked: tapping a course in that card should open its detail screen with the right course. A regression there would go unnoticed, so the test should cover it.

Right now aColumnsMoreListsItsCoursesAndOneOpens waits for the "热门课程" column, taps its "more" row, follows into the topic screen and opens a course from there. The recycler with id rv_topic_course shows the column's courses side by side on the Teaching tab, and nothing taps it. That is a separate path into CourseDetailActivity1, and it probably has its own click handling in its adapter. I'll extend the existing test instead of adding a new one, because server, login and teachingTab setup are already done and the columns are already loaded. I'll also rename the test and update the class comment to say the card is covered too.

In the card I wait for "大学英语写作" to appear, since the recycler may fill in after the column's title shows. Then I click the text's parent, which is the cell that probably holds the listener. The next started activity from the application shadow should be CourseDetailActivity1, and its "tcourse" extra, a TCourse1, should carry id "3". That pins down both the target screen and the course passed. After that, the existing "more" flow continues unchanged.